The scan screen's content lambda and the callbacks it hands to the passport screens are typed against project-local function interfaces (C3.f_2, C3.a_2 and their kin) instead of the standard Kotlin function types. That keeps these classes from interoperating with code that expects kotlin.jvm.functions types, and it makes the call sites hard to read. The scan screen content, the recomposition wrappers and the screen callbacks should all be typed as plain Kotlin functions of the right arity, with no change in what the scan screen draws or how it reacts to each ScanState.

ScanScreenContent implements C3.f_2 and does its work in a three-argument method c(obj, obj2, obj3): it casts the first argument to the padding, the second to the composer, and unboxes the third. For the NfcPrompt, ResultState and ErrorState branches it gets a remembered handler from the composer, casts it to C3.a_2 and passes it to PassportScreens.NfcPrompt, PhotoDetails or ChoiceButtons. Some of those handlers are D3.h instances and one is a ScanActionHandler. They are all treated as zero-argument actions, and the three-argument entry point is likewise a project-local interface.

I want the standard types. Function3 with invoke replaces C3.f_2 with c. Function0 replaces C3.a_2 at every cast and in the retryAction local. The class field types and the branch logic stay as they are. Swapping the name without changing the shape would leave these classes unable to pass as kotlin lambdas, and a wrapper adapter around each handler would add an allocation per recomposition for no benefit, so I'm changing the declared interfaces directly.

This edit depends on the rest of the set. PassportScreens' signatures for NfcPrompt, PhotoDetails and ChoiceButtons have to take Function0, or these calls won't compile. The recomposition wrappers ComposeCallWrapper and ComposeWrapper3 move to Function2 with invoke. ComposeWrapper3's third field becomes kotlin.Function so it can hold either a Function1 for DateInputField or a Function0 for ChoiceButtons. The casts to Function0 only succeed at runtime if D3.h and ScanActionHandler actually implement Function0, so I still need to check those classes. Any other caller that invokes c or d by name needs a look too.

The behaviour to protect: each state branch still opens and closes its group and passes the same callback. Any unhandled ScanState still throws. A test should render the content for the NFC, result and error states and confirm that the back, clear and retry callbacks reach the viewmodel, and that invoking the lambda through the Function3 interface behaves as before.